When a topic is created, the extension sent in the create packet carries only the topic name. The topic's root message (its client ID, server ID and time) is lost. The create request needs to carry those root message fields as well, so the server can tie the new topic to the message it started from.

The create packet is built as a SparseValueMap. Key 1 holds the conversation type and key 2 the target ID, both derived from conversationId. Key 6 holds an extension string from buildClientExtension, which receives only params.getTopicName() and may receive null. Key 6 is written only when that string is non-empty. The comment there says the client extension holds just topicName. That is the gap: rootClientId, rootServerId and rootTime are available in this method but never reach the packet.

I'll replace the call with one to a builder that takes the topic name plus the three root fields. It places the root fields in a server-side section and topicName in a client-side section. I want a separate builder rather than widening buildClientExtension, because that function probably serves other callers that should keep the topicName-only output. The non-empty guard stays, so a null topic name with root data should still produce a field. I'll update the comment to match. Tests should check that key 6 contains the root fields and topicName, that a null topic name is handled, and that the key is omitted when nothing is present.